The sign-in screen, like the other login screens, is built on a project-local base activity with nonstandard names for the title bar and back-press dispatcher. Newer screens such as the main and payment screens use the standard AndroidX AppCompatActivity. The login flow should use the same standard base so every screen hides its action bar and handles back navigation the same way. Also, a failed email/password sign-in is handled by an unclear helper from a Gson internal package. The screen's own logic should handle that failure instead.

SignIn extends CompatActivity. In onCreate it hides the bar through getTitleBar() and registers a BackNavigationCallback with mode 3 through getBackDispatcher(). On submit it calls signInWithEmailAndPassword with a TaskCompleteListener(this, 19) for completion and a b_2(10) instance for failure. It is unclear what b_2 does. It also comes from com.google.gson.internal, a library-internal package with nothing to do with auth, so the failure path can't be reasoned about from this screen.

I'll move SignIn to AppCompatActivity and call getSupportActionBar() and getOnBackPressedDispatcher() directly. That is what MainActivity and Payment already do, and it is better than keeping the wrapper with its own method names. Objects.requireNonNull still throws if the theme gives no support action bar, so the login activities' themes need a look. For the failure listener I'll reuse TaskCompleteListener with code 10 rather than write a new class, since the screen already routes completion through it. I still need to check that TaskCompleteListener can serve as an OnFailureListener and that it has a branch for 10 that does what the old handler did, probably restoring clickEnabled and showing an error.

NewAccount and ResetPassword get the same base-class, action-bar and dispatcher change, keeping their callback modes 1 and 2. Once nothing uses CompatActivity or the Gson import, they can go. A test should check that a failed sign-in reaches the code-10 handling and leaves the screen usable. It should also check that back press still goes through BackNavigationCallback mode 3 and honours oldPage.